The video preview code still casts each fragment's binding to FragmentPreviewVideoBinding before touching the seek bar and time labels. The same pattern shows up in the media observers' list casts. These casts are redundant noise that hides real type errors. Remove them so the code relies on the declared types.

Right now both updateTimeVideo extensions, for PreviewVideoFragment and PreviewVideoGalleryFragment, cast binding to FragmentPreviewVideoBinding and then read seekTime and tvTimeCurrent. VideoSeekBarListener and GallerySeekBarListener do the same through fragment.binding, but read only tvTimeCurrent. The casts are probably there because binding was once typed more loosely. If binding is now declared as FragmentPreviewVideoBinding on both fragments, the casts only produce compiler warnings and a pointless import. That declared type still needs a check before I drop them, because otherwise the property accesses will not compile. I will remove the casts rather than add safe casts or helper accessors, since the declared type already guarantees the shape. The try/catch around each tick stays as it is. It still swallows a zero-duration division and skips that tick.

The import of FragmentPreviewVideoBinding goes away in this file and in both listener files. The album, image and video media observers get the same cleanup: they drop the cast of newList to MutableList<Media?>, assuming updateListMedia's parameter type accepts newList's type directly, which I still need to confirm. There is no behaviour change to test. A clean compile with no unchecked-cast warnings, plus seek bar progress and label updates still working during playback and drag, is enough.